The three tab fields in the "我的消息" (my messages) activity are called one1, two2 and three3. The names say nothing about which tab is which. Reading the click handler or the initialisation code means checking the layout to learn that the first tab is order messages, the second is system messages and the third is authentication messages. Please give these fields meaningful names so the code explains itself. Behaviour must not change: the same tabs, the same click handling, the same underline and colour styling, and the same default selection of the order tab.

The activity holds three public TextView fields, one1, two2 and three3. They are bound with findViewById to R.id.one1, R.id.two2 and R.id.three3, and each gets the activity as its click listener. In onClick, each case of the switch underlines the clicked tab with the tasklist_tab_bottomline drawable and gives it the pressed colour. It then resets the other two tabs to the default colour with no compound drawable, reads the matching adapter's isFlag() to set right_edit's label and the state field, and loads that tab's data. The order case calls initData_order and pairs with adapter_order. The second tab pairs with adapter_sys and the third with adapter_auth. During init, the underline goes on the first tab only when messageType equals "PC_ORDER_MSG", and then onClick(one1) runs so the order tab is fully selected.

The trouble is only readability. Every branch of onClick changes all three fields, and with names like one1 and two2 you have to map positions to meanings yourself each time. That is easy to get wrong when the three cases look almost the same. The adapters already carry the meaning in their names (adapter_order, adapter_sys, adapter_auth), so the view fields should match: tabOrder, tabSystem and tabAuth.

I am renaming only the Java fields and keeping the layout ids R.id.one1, R.id.two2 and R.id.three3. Renaming the ids as well would mean editing the layout XML and the switch case labels. The layout may also be shared or referenced somewhere I would need to check, and that widens the change for little gain. The switch still dispatches on view ids, so the case labels stay as they are. The lookups then read "tabOrder = findViewById(R.id.one1)", and that pairing also records the mapping in one place.

The fields are public, so something outside this class could read one1, two2 or three3. Before renaming I need to search the project for those names, for example in adapters or fragments that receive the activity. Any such use has to be renamed at the same time or it will stop compiling. The internal uses are the setOnClickListener calls, the findViewById assignments, the conditional underline, the onClick(one1) call at the end of init, and the styling statements in each of the three cases. In each case the mapping of the calls has to stay exactly as it is, so that the clicked tab gets the drawable and the pressed colour and the other two are cleared.

Separately, MyMessageListAdapter.getItemId returns position with a redundant (long) cast. Java widens the int to long on its own, so dropping the cast changes nothing. The comment there notes that the position also serves as the id that setIsRead entries are matched against, and that stays true.

Nothing here should change at runtime, so a test should pin the existing behaviour down. Opening the activity with messageType "PC_ORDER_MSG" should leave the order tab underlined, coloured tasklist_titlefont_press, and using adapter_order. Clicking the second and third tabs should move the underline and pressed colour to that tab and reset the other two to the default colour with no drawable. It should also set right_edit to "完成" when the matching adapter's flag is set. A project-wide build confirms that no outside reference to the old field names remains.